The audio player composable does not line up with its two background jobs, the one that prepares and starts playback and the one that polls the playback position. They are built with an extra trailing argument and used directly as effect blocks. The player should again prepare, play and track position whenever the media source or player changes.

Right now the composable remembers each job through the composer's N/j0 pair. The keys are composer.g(mediaSource) | composer.i(mediaPlayer) for preparing and composer.i(mediaPlayer) for polling. It constructs MediaPrepareAndPlay and PlaybackPositionPoller with a trailing null continuation and casts the remembered value to F5.f_2. That only works if both classes are themselves two-argument (scope, continuation) blocks. They probably now take just their captured state (source, player, play request, state holders) and run through a suspend-style invoke(Continuation). So the old construction and cast no longer match.

I keep the classes as they are and adapt at the call site. I build each object once inside the same remember branch and store an F5.f_2 lambda that ignores the scope and forwards the continuation to invoke. I could instead make the classes implement F5.f_2 again, like the seek and progress pointer-input blocks still do. But that would undo their simpler shape for no benefit here. The remember keys and the rest of the composable stay as they are, so a new source or player still produces fresh jobs. A test should check that changing the source re-runs preparation, and that changing only the play request does not.